The launcher's shared-preferences handle is being renamed project-wide, and LayoutDimensions still reaches it through the old `preferences` field. It needs to use the new `prefs` name so the class keeps compiling. The favorites top-padding ratio must still be read and saved under the same key with the same 1.0 default, so users keep their stored setting.

LayoutDimensions touches the launcher's shared preferences in two places. When dimensions are recomputed, it reads the stored favorites top-padding ratio under "dralalio.launcher.key.FAVORITES_TOP_PADDING_PERCENTAGE" with a default of 1.0f. It multiplies that by computeFavoritesTopPadding(), rounds the result, and clamps it with clampCustomTopPadding. saveFavoritesTopPadding writes favoritesTopPadding divided by the computed padding under the same key. Both go through launcher.preferences, and the launcher object now exposes that handle as prefs. This is part of a broader cleanup; other classes are also moving off old helpers, such as ContextCompat.getColor replacing DrawableLoader.getColor. So this class only needs its two accesses repointed.

I'll change nothing else. I keep the key string, the default, the ratio math and the clamping exactly as they are, so previously saved values still load. I should still check the rest of the project for any other uses of launcher.preferences. A test should pin down that saving and then recomputing keeps the same ratio, and that the padding falls back to the computed value when nothing is stored.